Tapping the add button on a search result can freeze the screen. When the user is logged in and their self-stock list hasn't been synced yet, the app fetches the list from the server right there in the click handler. The UI hangs while the request runs, and newer Android versions may refuse network calls on the main thread. Adding a stock should keep the interface responsive and still show the same toasts and refreshed row icons.

Right now the add branch of the click handler in SearchListAdapter runs on the main thread. When QcRequestHelper.isLogined() is true and QcConfigHelper.m_bSelfStockUpdated is false, it builds the "list" request URL and calls QcRequestHelper.requestWithNet synchronously. It then passes the result, or null, to QcConfigHelper.addSelfStock, shows a toast and calls notifyDataSetChanged(). A network call inside a click handler blocks the UI. On stricter platforms it probably throws instead.

I'll move the login check and the request onto a plain new Thread. Then I'll hop back with runOnUiThread for addSelfStock, the toasts and notifyDataSetChanged, because the toasts and adapter notification must happen on the UI thread. Keeping addSelfStock there also leaves the background thread touching the config state only to read QcConfigHelper.m_bSelfStockUpdated. An AsyncTask would work too, but a Thread plus runOnUiThread is the smallest change inside this anonymous listener. The code in the new thread needs final copies of stockInfo.m_strCode and of the fetched string.

Casting m_Context to Activity assumes the adapter is always built with an Activity. That should be checked at its construction sites. A user can also double-tap before the first add finishes. A test should confirm that no network call happens on the main thread, and that the success or failure toast and the icon refresh still appear.